Saving a workbook in the program's own .eio format and opening it again loses formatting. Cells come back without their alignment, indent, bold or style. Rows and columns lose any custom size, hidden state or style they had. Users expect a saved workbook to reopen looking the way they left it, so the file should carry this layout and the loader should restore it.

Today the loader reads the three-int header. It then loops over readCellsAt until it returns null: a Sheet result switches the current sheet, and anything else is ignored. After the loop it checks that there is at least one sheet and recalculates. On the writing side, RecordRegistry stores only a cell's content or formula text and kind, and the saver writes nothing about row or column sizes. The lost formatting therefore comes from the file format itself, not from the loader. I am extending the format in two places. Each cell value gets its format, written as an Object[] of alignment, indent and bold, or null, followed by a style int. The saver appends list records after the cell records, one per row or column that getLineIndexes reports. Each record is {sheet id, row?, index, size, custom, hidden, style}.

In the loader, readCellsAt should probably hand such a record back as an Object[]. I will add a branch for that case that looks up the sheet by id through doc.getSheet. It then calls setLineProperties with -1 on the other axis, passing a LineEntry built with the size, custom flag, hidden state and colour index. Other result types stay ignored as before. I extend this loop instead of adding a separate pass so the file stays one linear stream ending in -99. The doc comment needs updating to describe the new records. Files written before this change do not store formats, so they probably won't read correctly under the new layout, and that needs a look. A test should round-trip a workbook with a bold, indented cell, a resized column and a hidden row on a second sheet, and check each of these by its sheet id and index.